In the shop home screen, the search and detail-screen result callbacks compare the result code against a bare -1, with a comment explaining that it means "OK". The checks should read plainly as success checks, so nobody has to decode a magic number. Behaviour must not change.

Both onSearchResult and onCartResult in ShopHomeFragment compare result.getResultCode() to the literal -1. It works only because -1 is the value of Activity.RESULT_OK, and the first callback needs a comment just to say so. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. Once the constant carries the meaning, that half of the comment can go. The remark that backing out of search leaves the filters untouched stays, because it still explains the branch. The same cleanup of literal codes is happening in the invoice title callback and a few other screens, so this file follows that pattern.

Since the constant equals -1, behaviour is identical. The empty-keyword path and the check that data equals "cart" are untouched. Neither callback checks getData() for null, unlike the invoice callback, but this change does not address that. A test should pin down that RESULT_OK updates the keyword or opens the cart, and that RESULT_CANCELED does nothing.